Dragging a clip's trim handle on the editor timeline does not behave like a real finger drag. As the finger moves, the horizontal timeline can take over the gesture and scroll, and the trim amount is measured against a handle that itself moves while it is being dragged. The existing tests miss both problems because they send one large move straight to the trim view. I want trimming to follow the finger while the timeline stays still, and I want tests that drive the gesture from the window in small, frame-spaced steps and fail if the timeline scrolls.

Today the test helper touchRightTrim takes the track's trimView and sends ACTION_DOWN, a single ACTION_MOVE offset by px, and ACTION_UP directly to that view. It touches at width minus one and a fixed y of 10. Because the events never pass through the view hierarchy, no parent gets a chance to intercept them. Because there is only one move, nothing changes under the finger between samples. The tests therefore pass even though a real drag goes wrong.

I think there are two causes in TrimView. First, it never asks its parent to stop intercepting, so once a move goes past the touch slop the enclosing horizontal scroll view probably takes the gesture and scrolls the timeline. Second, it measures the drag with event.getX(), which is relative to the view. While the edge is being trimmed the view's bounds and position change, so that local coordinate shifts under a finger that has not moved on screen. My fix in TrimView is to call requestDisallowInterceptTouchEvent(true) on the down and to use getRawX() for both the down and the moves. A screen-relative delta stays steady however the view relayouts.

For the test I will replace touchRightTrim with a single touchTrim(track, end, px) that can grab either handle. It finds the trim view's location in the window and places the finger two pixels inside the chosen edge, at half the view's height. Every event goes to the decor view, so dispatch, interception and coordinate mapping all run as they do on a device. I considered keeping direct dispatch and just adding more moves, but that would still bypass the scroll view, and the scroll view is the part I need to check. The finger moves in 2-pixel steps, and before each step the shadow main looper is idled for 16 ms, so layout and the trim callbacks can run between samples the way they would on screen.

There are edge cases to handle. The sign of px sets the direction through Integer.signum. Because the loop runs abs(px)/2 times, an odd px would stop one pixel short, so the ACTION_UP goes at exactly x + px. Before the down, the helper records the scroll position of timeline_horizontal_scroll_view; before lifting, it checks that it has not changed, and only then sends the up. This check is the core of the new coverage: the test should fail if the timeline scrolls during a trim. It does not yet check the trimmed duration directly, since the callers already assert on the resulting units.

Other parts of the test file need updating too. dragRightTrim and the back-press test that trims by -40 while the track lock is held both have to call the new helper. Since the helper now reads the trim view's on-screen location, a freshly selected clip must be laid out first. That means adding frames() after select(...) and before dragRightTrim in the tests that trim clip b and the last clip c. The TrimView import is no longer used as a type and should be removed.

The existing unit assertions, such as "0-2000 2000-3600 3600-5600" after trimming b by -20, should still hold. If they fail under the stepped gesture, that would point to the local-coordinate drift I am fixing in TrimView.